The label row for available courses inflates its layout from a bare LayoutInflater, so the row never sees its RecyclerView parent and its root layout params are not resolved against that parent. It should inflate against the parent the way the other single-row adapters are moving to.

Right now LabelAvailableCoursesAdapter takes an inflate function of type (LayoutInflater) -> ItemLabelAvailableCoursesBinding. It wraps that in a lambda that builds a LayoutInflater from the parent's context and calls the function with only that inflater. The parent ViewGroup is dropped at that point. A binding inflated without a parent gets no layout params from the item's root attributes, which is probably why the row sizes wrong. The other single-row adapters, such as EmptyDocumentsAdapter, KItListWarningAdapter and OrderTopAdapter, are switching to a (ViewGroup) -> Binding factory that is passed straight through to SingleViewAdapter. I'll do the same here rather than keep the wrapper and patch the parent in. That leaves nothing to build inside the adapter.

The class binds nothing itself, so only the constructor signature and import change. Every caller that builds this adapter has to pass a function taking the parent ViewGroup, and I still need to find and update those callers. A factory that attaches to the parent would break RecyclerView, so callers must inflate with attach set to false. A test should check that the inflated root gets layout params from the parent and is not already attached.